The checkbox cell editors in the tree tables each call the tree controller with a different method name for the same two steps: set the clicked node's selection state down through its subtree, then recompute the parent's displayed state. This one uses setNodeState and refreshNode. The editors should all call one shared vocabulary so the tree code can be maintained in one place.

When the checkbox is edited in states 1, 2 or 3, CheckboxCellEditor4 expands the node recursively. It then calls controller.setNodeState with nextState and controller.refreshNode on the node's parent, then revalidates and repaints the table. The sibling editors do exactly the same steps under other names. CheckboxCellEditor3 uses setNodeSelectState and updateParentState. CheckboxCellEditor uses propagateSelectState and updateParentSelectState. Those editors are moving to setSelectStateAll and updateSelectState, so this one should follow and call those names on its controller.

The order must not change. The comment in the state-1 branch explains why: expanding comes before setting the state so the recursive change also reaches nodes that are collapsed at that moment. The parent update stays last, because the parent's displayed state can depend on this child. I still need to check that the controller type actually offers setSelectStateAll and updateSelectState with the same meaning as the old calls, and that no other callers still use the old names. A test should click a collapsed parent and then assert that every descendant carries the new state and that the grandparent's state is recomputed.